Registration and claim flows can only hand non-null strings to the repository and gateway APIs. Optional values have no way through: the member's cid, the website, the referral source, the Square auth code, the processor name, and most match-search fields. The flows have to be able to pass these as absent instead of inventing placeholder strings, so that optional registration data works end to end.

Today RegistrationRepository declares cid, website, referralSource, authCode, the processor name, and the findMatches fields other than name and phone as non-null String. The gateway interfaces below it do the same for the search fields, claim's hearAboutUs and campaignId, and create's website and referralSource. Callers such as RegistrationActionCreator.addBusiness get the cid from a cached value that starts as Optional(null), so the cid can really be missing. The signatures, though, force a non-null value all the way down. The honest fix is to make these parameters nullable across the repository, both gateway interfaces and their implementations. Coercing to empty strings at the call site would send the backend a value where none was meant.

The repository implementation has to change along with the interface. So do the Rx and coroutine gateway implementations and the request builders in RealServiceProviderGatewayApi. The builders probably need to leave absent values out, or send them as null, rather than stringify them, and I still need to check how they are serialized. name in search and referralSource in claim stay non-null. Tests should pin down that a null cid, website or search field reaches the API as absent and does not crash.